Some camera apps report success but return no data Uri and never write the file we asked for, so the taken photo is lost. The app should then fall back to the newest image in the device gallery and open the photo info screen with it. A gallery pick whose provider gives no path should still be encoded. The shared photo test helpers need to stage both situations so these cases can be tested.

The shared test helper class already stages device storage, writes images with a given size and EXIF orientation, registers a picked image through a fake cursor on the content resolver, and checks that the photo info screen opened with the expected proportions. What it cannot do yet is put images into MediaStore with a chosen age. The new camera test needs that: an older and a newer gallery image, the camera output file deleted, and an empty result Intent. Only then can it check that the newest one, sized 20 by 40, reaches the info screen.

I will add a helper that inserts a MediaStore image row with a display name, then updates its DATE_ADDED to the current time in seconds minus secondsAgo. It then queries the row's DATA column and writes a real bitmap of the given width and height at that path through the existing write helper. Going through the real resolver, rather than another hand-built cursor, should let the activity's own sort by date run against actual rows. I still need to check that the resolver in the test runtime really assigns a DATA path on insert. The fake cursor in the gallery helper also has to answer getColumnIndex, not only getColumnIndexOrThrow, because the activity's lookup probably uses the non-throwing form.

The tests should pin down that the newest image wins over an older one, that the info screen opens only once, and that the camera intent is the latest start before it. They should also check that a gallery Uri with no cursor from its provider is still decoded and encoded at 40 by 20.